The ViewHolder constructor in RecipeTemplateSmallRecyclerAdapter names its parameters `listener` and `listener1`, and `listener` also shadows the holder's own field of the same name. A reader can easily mistake which listener handles item clicks and which handles deletes. Names should state each role, matching the cleanup of other adapters.

Today the constructor takes an ItemClickListener named `listener` and an OnItemActionListener named `listener1`. It stores `listener1` into the field `this.listener`, while the item-click lambda captures the parameter `listener`, not the field. So the field named listener holds the delete listener, and the parameter named listener is the click listener. The code works, but only because of the shadowing, and it reads the wrong way round. I rename the parameters to `clickListener` and `deleteListener` so that the lambda and the assignment say what they use.

This is a pure rename, and behaviour must not change. The lambda still passes the click listener to onItemClick, and the field still gets the delete listener. I leave the field name alone for now, since onDeleteClick probably reads it. Renaming the field would reach further into the file. Constructor callers pass arguments by position, so they need no edits. A test, if any, should check that an item click reaches the click listener and a delete reaches the action listener.